When loading the next page of the video list fails, every row already on screen disappears and the grid is left empty. A failed load should keep the rows the data model still holds, so users don't lose what they were browsing because of a network hiccup.

In onLoadFinish the adapter clears posters first. It only refills posters from dataModel.getDataList() inside the error == 0 branch. So any result with a nonzero error, including a failed "load more", wipes the adapter even though the model probably still holds the earlier pages. The filter update and the uiType adoption only make sense on success, so they stay inside the error check. The fix is to refill posters from the model right after clearing, whatever the error value, and keep the existing isEmpty guard.

I'd rather mirror the model on every callback than skip the clear on error. That keeps posters in sync with whatever the model actually holds. I still need to check that the model really keeps its list on a failed page and doesn't reset it itself. A test should pin this down: after a successful first page and a failed second load, the adapter's count still equals the first page's size. A failed first load should still leave the adapter empty.